The calls that make bracket tokens (list open and close, parenthesis open and close) go through TokenFactory, a factory with a general name that says nothing about what it builds. Call sites should use a factory whose name says it makes brackets, so readers see at once what they get and the grouping fits factories like SeparatorFactory. What the calls return must not change.

Today RightBraceFunction returns a single list-close token from TokenFactory.newListClose() in both evaluate and evaluateWithContext. The same factory supplies newListOpen, newParenthesisOpen and newParenthesisClose to LeftBraceFunction, FloorFunction, CeilingFunction, NamedCustomFunction, the TI-84 presenter's solver call and SystemEquationsSolver. In these places it only makes bracket tokens, next to SeparatorFactory and OperatorFactory, which are each named for the kind of token they produce.

I point every caller at BracketFactory in qualatra.rule with the same method names. Nothing else in these call sites changes, so behaviour stays as it is, provided the new class builds the same tokens. I change the import and both methods here together, because a missed call site will not compile. Other files probably use TokenFactory too, and I still need to search the whole project for them. A test should check that "}" still evaluates to exactly one list-close token through both methods, and that the solver still builds its Solve(...) token list unchanged.